When a tap on a suggestion link is interrupted partway, the link can stay visually pressed. For example, the gesture coroutine may be cancelled, or an exception may escape the click handler. The pressed highlight should always clear once the gesture ends, whatever the cause, so links don't get stuck looking active after a cancelled or failed tap.

Right now `TapGestureLambda` sets `suggestion.isPressed = true` once a press lands on a link. It then suspends in `awaitPointerEventScope` on `waitForUpOrCancellation`. If that returns null, it awaits one more pointer event and checks whether any change was consumed. Otherwise it calls `onItemClick(annotation.item)`. Only after both branches does it reset `isPressed` to false. The comment says both branches fall through to the reset, and that is true for normal returns. But these are suspension points. If the pointer input coroutine is cancelled, for instance because the composable leaves or the pointer input key changes, a `CancellationException` is thrown from inside the await and the reset line never runs. The same happens if `onItemClick` throws.

The fix is to wrap everything after setting the pressed state in try/finally, with the reset in the finally block. I prefer that to resetting in each branch or catching specific exceptions: one place covers normal completion, cancellation and handler failures, and the exception still propagates. Behaviour on the normal paths stays exactly the same. A test should cancel the gesture scope while it waits for the up event and then assert that `isPressed` is false. A second test should have `onItemClick` throw and assert the same.